Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, reading the texts a list's rows show, logging in a stub user, and grabbing the next started activity. The copies drift and clutter every test. The tests should use one shared set of helpers from the common test base, with no change in what they check.

In TaxLocationTest, the tab helper clicks a radio button and then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The class also defines a private rows(ListView) that walks the adapter and collects texts(...) for each row view, stopping when the adapter is null. TaxMessageTest and ProveDownloadTest carry their own app(), loggedInAs, idle(ms), next and rows. The shared base class is gaining these helpers, including app(), find and tap, and its waitFor is switching to call idle(). So the local copies in this class can go. I'll call the inherited idle() in tab, drop the private rows in favour of the base version, and remove the Looper and ListAdapter imports that nothing uses any more.

The base version of rows has to keep the same shape, List<List<String>>, and the same null-adapter guard, because callers here compare against nested lists. It is still worth checking that rows in TaxMessageTest, which returns a flat List<String>, does not clash with it. idle() in the base must still drain the main looper the same way. The existing tab-switching and list assertions are the check here. They should pass unchanged, which shows the shared helpers behave exactly like the local ones did.